When a 2.0.6 option file is converted, the backup name is cut at the first dot anywhere in the path. A dotted directory name produces a wrong or unusable backup path. A failed rename also goes unnoticed, so conversion overwrites the original with no 2.0.6 backup left. Both should be fixed.

Right now V206Converter builds the backup name from optionFile.getPath() by cutting at the first "." anywhere in the path. For a path such as "conf.d/desk.opt" that gives "conf_v206.bak" in the wrong place, not "conf.d/desk_v206.bak". It then calls renameTo and ignores the boolean result. If the rename fails, XmlToBinv207 still writes over optionFile and the 2.0.6 data is lost with no backup. I'll search for the first dot only after the last File.separatorChar, so the file name is cut and the directory part is left alone. When there is no separator, lastIndexOf returns -1 and the search starts at 0. A file name with no dot still gives -1, substring throws, and the existing catch still turns that into ConversionException, as the comment says.

If renameTo returns false, I'll throw an IOException naming both paths. That happens before toBinary runs, so the original file is never overwritten. The same catch reports it. Tests should cover a dotted directory with a plain file name, and a rename that fails, for example because the target already exists on some platforms, leaving the original untouched.